Two problems in the online theme library. The remembered login is saved as the email followed by the plain password, and the password is replayed on the next start. It should save the session token from the sign-in and restore the login from that instead. Also, a library that has been shut down should stop reacting to later remote theme changes.

Today the login test expects "PREF_USER_2" to hold email + ";pw", and restoring from that pref calls requestLogin with the saved password. I am switching the restore path to ref.authWithCustomToken(split[1]) and handing the result to getUser. Failures go through broadcastThemeError. So the pref now has to hold email + ";" + the current auth token. The assertion in the login test should compare against new Firebase(ROOT).getAuth().getToken() after the dialog login finishes. That makes it independent of the password. The code that writes the pref at login probably needs the same change, and I still need to check it.

For shutdown, I share a theme, take the library online and call lib.shutdown(). Then I PUT a "modified" value 15000 ms ahead onto that theme's list entry. The hard part is knowing when the library would have seen that write. So I attach a fresh ValueEventListener to the same path and wait until it reports the new value. By then any listener the library forgot to detach would have fired too. The test probably relies on such a callback failing loudly on a shut-down library; whether it does still needs a look. Separately, themeListeners becomes a CopyOnWriteArrayList, so broadcasting while listeners are added or removed does not break the loop.